The connection-state action class is confusing to read. Its Javadoc says it posts to uiEvents, but it actually invokes signalEffects. Its field is called viewModel, yet it holds a SessionStateMachine. Its constructor takes a bare `i`. Anyone tracing how VPN states such as Connecting, Auth, NoNetwork, Connected and Stopping get emitted is misled by these names. The names and the doc should describe what the class really holds and does, with no change in behaviour.

Today ConnectionStatusAction stores an int index and a SessionStateMachine in a field named viewModel. When invoked it switches on the index. Cases 0 through 3 send SetVpnState with Connecting, Auth, NoNetwork and Connected, and any other value sends Stopping. Each goes through viewModel.signalEffects.invoke, and the method returns Unit.INSTANCE. The class comment still names uiEvents, and the constructor parameters are named stateMachine and i, but the field is viewModel. Those leftover names are the whole problem. The code works, but the vocabulary points readers at the wrong concept.

I'll rename the field to stateMachine and the constructor parameter to index, and make the Javadoc say signalEffects. I'm renaming rather than adding a comment that explains the mismatch, because a comment can't fix a misleading name at every use site. TextInputHandler and EventDispatchAction get the same treatment so that the related action classes read alike. Both fields are public, so any outside code that reads viewModel on this class will break. I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so callers compile unchanged. There is nothing new to test functionally. An existing or simple test should pin down that each index from 0 to 3, plus a default value, still sends the same SetVpnState through signalEffects.